When the application has no created time (empty, or the literal string "null"), the audiobook bookmark dialog returns no dialog and the fragment probably crashes while being shown or recreated. It should quietly show nothing, consistent with the app's other dialogs.

Today onCreateDialog in AudiobookBookmarkDialog returns null when createdTime is empty or "null". The fragment still behaves as a dialog fragment, so DialogFragment probably goes on to use the dialog it expects and fails on the null. Later in the lifecycle, after casting the activity to AddCommentDialogListener, the code calls initView() unconditionally. When onCreateDialog took the early-return path, mainView is probably never assigned, so initView would work on a null view. I will call setShowsDialog(false) before returning null, so the fragment stops treating itself as a dialog. I will also call initView() only when mainView is not null. The listener cast stays as it is.

I could return an empty AlertDialog or call dismiss() instead. But setShowsDialog(false) is the smallest fix, and it matches what ErrorMessageAlertDialog, SignupAlertDialog, TwoButtonsDialog and the other dialogs are getting, so all of them behave the same way. I will also update the comment above the check. A test should show the fragment with an empty created time and with "null" and check that there is no crash and no visible dialog. With a real created time, the dialog should still show normally.